The image loader's code is hard to read because of misspelled and cryptic names. The thread pool field is misspelled as "Thead". The local variables in loadImageFromUrl are single letters, m, i and d, which hide what each one holds. Alongside this cleanup, other utilities are getting typo and naming fixes too. I want this class to read clearly. It must behave exactly as it does now. Caching, threading and callback delivery stay unchanged, and so does returning null when a load fails.

In AsyncImageLoader the executor field is called mTheadPool, which is a typo of "thread pool". The private pool of five threads is named correctly nowhere. loadImageFromUrl uses m for the URL, i for the InputStream and d for the Drawable, so the reader has to follow each use to learn its meaning. In the worker Runnable, a Message is built into a local variable and then sent on the next line. That local adds nothing. These are purely cosmetic problems, and I am treating them as cosmetic.

I will rename the field to mThreadPool and the locals to imageUrl, in and drawable. I will also fold the obtainMessage/sendMessage pair into one call. The field is private, so the only references to update are inside this class: the declaration and the execute call. Naming the local imageUrl inside the static loadImageFromUrl causes no clash. The async method's imageUrl parameter lives in a different method, and the Runnable calls loadImageFromUrl(imageUrl) with its own captured variable. The new local name also matches the existing Chinese comment, which already speaks of "imageUrl". Fixing how the stream is closed is out of scope. When getContent or createFromStream throws, in.close() is skipped just as before. I will not fold a behaviour change into a rename.

Behaviour must stay identical. Failures still print the stack trace and return null. A null result is still cached as a soft reference to null, so the next call downloads again. The handler still receives what=0 with the drawable as obj. The test shown exercises GetHeightByWidth, not the loader, so it says nothing about this class. Nothing outside this class has to change for this file.